Images in a post's detail view can't be liked today. The horizontal image strip only displays pictures and gives no way to react to one. Users should be able to like an individual image from the post details screen, as they can on the home feed. That like should reach the post details click listener so it can be handled.

Right now setPostImagesAdapter builds an ImageListAdapter over postImages with a 0 and mContext, then attaches it with a horizontal LinearLayoutManager to binding.rvImages. That adapter has no way to report an image like back to the surrounding adapter. So the post details screen can't react when someone likes a single image. The home screen's image list probably already supports liking through SubHomeListAdapter. Reusing that adapter seems better than teaching ImageListAdapter a new callback and ending up with two near-identical image strips. I change the contactsAdapter field type and pass clickListener::onImageLiked as the like callback.

PostDetailsAdapterClickListener needs an onImageLiked method whose signature matches what SubHomeListAdapter expects, and every implementer of the listener has to add it. One edge case: clickListener is dereferenced eagerly by the method reference, so if it is null at bind time, building the reference throws. I should still check whether clickListener can be null when setPostImagesAdapter runs. A test should check that tapping like on an image in the details strip calls onImageLiked with that image.